When the queue screen opens and a queued song's file has been deleted, the song disappears from the list. The playing position does not move with it, so the wrong song is marked as current, and the shortened queue is never saved. After a deleted song is dropped, the current song should stay current and the stored queue should match.

Today the REMOVE_EMPTY_REQUEST case in onCreateLoader goes through mSongQueueList. It looks up each id with MusicUtils.getSongById and calls remove(i) on the list when getAlbumId is null, then steps i back so the element that slid into the freed slot is checked next. Because mSongQueueList is the same list getCurrentQueue returns, this does shorten the application's queue, but only behind its back. The current index is not adjusted, so deleting a song before the playing one makes the index point one song too far, and nothing persists the new queue. I'll route each removal through mApp.removeFromQueueByPosition(i). I expect that method to shift the current index and store the queue, though its behaviour still needs a check. Since the list is shared and the queue is never null once started, the loop's size check and the i step-back still work after each removal.

The method also returns null, so onLoadFinished never fires for this step. I'll return a small Loader that delivers null in onStartLoading so the next step runs. A test should delete one queued song's row, say b from a, b, c, d with c playing, then open the queue. It should then assert the visible titles, the queue becoming a, c, d, the index dropping to 1 while the song id stays c, and the stored queue eventually matching.